The transaction search by number misreports several outcomes. When the request fails because of a network or other exception, the screen shows the empty "no log" view as if the search found nothing, so a dropped connection looks like a real empty result. When the server replies with only its status prefix and no data, the "No Transaction available" message never appears. And if one transaction in the reply is missing a field, rows already read are not shown. Communication failures should surface as errors, empty replies should show the message, and valid rows should still appear.

In the background task of SuperSearchNumberActivity, any exception from SuperDistributorSearchTransaction becomes the raw e.toString() in result. onPostExecute classifies result by a chain of prefix and equality checks starting with "Error" and "Invalid TPin", and exception text matches none of them, so it falls through to the empty-log view. I want the exception text to carry a distinct "COMMERROR " prefix so the classification can tell a communication failure apart from an empty result. I still need to confirm that the rest of the chain has a branch matching that prefix. If it does not, the prefix alone changes nothing the user sees. The stale comment about exception text falling through also has to go.

GetDataFromJSON checks JSON.equals(""), but the string it receives probably still begins with a three-character status prefix, so that check never fires for an empty reply. I plan to test the text after the first three characters, trimmed, instead. A string shorter than three characters makes substring(3) throw. The method's own catch handles that, logs it, and skips the message, which I accept for a reply that short.

That same catch is where the parsing loop ends if a getString call hits a missing key. Right now the catch only logs, so the adapter never hears about items already added to its list and they stay hidden. Calling adpater.notifyDataSetChanged() in the catch fixes this, and the loop comment needs updating to match. A test should check three things. An exception in doInBackground leads to the communication-error handling, not the empty-log view. A reply of only the prefix, with or without whitespace, shows "No Transaction available" and leaves the list alone. A reply whose second entry lacks a key still shows the first entry.